The project's AspectJ compiler settings are lost when the IDE restarts or the project is reopened. Whatever the user configures for ajc does not survive between sessions. It should be stored with the project configuration so it persists and can be shared with the project.

AjIdeaCompilerSettings is a project service that extends AjCompilerSettings and implements CompilerOptions. The ajc back end runs with these options and reads them through getSettings(project). Nothing tells the platform's component store to save this service, so its state lives only in memory and is gone on reload. The fix is to declare it a persisted component. I'll annotate it with @State, name it "AjcSettings", and put its storage in its own file, aspectj.xml, under $PROJECT_CONFIG_DIR$. A separate file keeps it out of the shared compiler.xml and avoids clashing with other components.

For @State to do anything, the class has to take part in persistence, probably through PersistentStateComponent, with getState and loadState. I still need to check whether AjCompilerSettings already provides this. The service registration should also be checked. A test should show that a changed option survives a save and load round trip, and that defaults apply when aspectj.xml is absent.